The generated data-binding classes, such as ActivityPaymentInformationBinding, get their default binding component through an unclear helper, androidx.databinding.g_2.d(). The same holds in sibling bindings. That name tells a reader nothing, and it does not match the public data-binding API that the rest of the project expects. The overloads without a component should get the default component through the standard, readable call, and they should behave the same as today.

Right now the convenience overloads in ActivityPaymentInformationBinding call the four-argument inflate, the two-argument inflate and the two-argument bind, and they pass g_2.d() as the component. The class imports androidx.databinding.g_2 to do this. The name is unclear, and a reader cannot tell that it returns the default component. The fix is to point these calls at DataBindingUtil.getDefaultComponent(), which is the documented accessor for the same value. I also swap the import.

I'm keeping the existing delegation structure so that the explicit-component overloads stay the single place where the work is done. The other bindings need the same edit: OverlayLoading, StolenCheck, MainContent, MarketPlace, PersonalInformation (which uses fully qualified names) and FragmentGradeDialog. Their comments that mention g_2.d() need rewording too. After this, any remaining reference to g_2 anywhere in the project still needs a look, because a stray import would keep the unclear name in the code. A test should inflate each binding through the overloads without a component and check that it gets a non-null binding bound to the expected root.